The next-episode button controller calls a ClientUtils duration helper under a name that ClientUtils probably no longer offers, so this code likely fails to build. It should use ClientUtils' current playback-duration helper and keep exactly the same countdown and visibility behaviour.

NextEpisodeButtonController takes the session duration from ClientUtils in three places. It divides that value by 1000 and subtracts the countdown from the client config key next_episode_button_countdown_timer_secs. The first use sits in the fallbackContent condition, and the other two sit in the inner check. ClientUtils is being brought to a consistent set of names elsewhere. For example, SearchPageMerger now calls searchDetailsObservable, and that function's response parameter becomes nullable. So the old getDuration name is probably no longer there. I plan to point all three calls at getPlaybackDuration. I still need to confirm it takes the same (playbackSessionModel, mediaController) arguments and returns milliseconds. If it does not, the divide by 1000 would be wrong.

I will not take this chance to rework the inner check. Its comment says it always holds for a non-negative countdown, and this task is only about the helper name, not the logic. A test should pin the behaviour described in the comment: with fallback content, an 1800 s duration and a 10 s countdown, the button applies from stream time 1790 s onward. It should also cover the case where media has focus, where the button stays hidden but the call still returns true.